Error dialogs for failed requests pass the server's message through String.format before displaying it. If that message contains a percent sign or anything else that looks like a format specifier, the dialog can show mangled text or the app can crash. The retry dialog should show the error message exactly as received.

In PaNotificationFragment, both retry dialogs set messageLTV's text to String.format(it1). No format arguments are passed, so the call does nothing useful. The message comes from the server, though, so I can't control what it contains. A stray "%" or "%d" in it makes String.format throw, probably an UnknownFormatConversionException or MissingFormatArgumentException, inside the dialog setup. A "%%" sequence is silently turned into a single percent. Assigning it1 directly displays the text verbatim. Escaping percent signs first would also work, but it keeps a pointless call in place.

The same pattern appears in many other screens: PreviewClassFragment, SettingActivity, BuddyFragment, TaskTypeFragment, PaClassroomActivity, and a java.lang.String.format variant in ParentsEditProfileActivity. I'll fix them all the same way, and I still need to search the project for any I've missed. Retry button text and click handling stay unchanged. A test should give the dialog an error message like "50% failed %d" and check that the dialog opens without crashing and shows that exact text.